The player controls code uses parameter names that mislead readers. The seek bar listener takes cryptic `i` and `b`. `setControlsVisibility` calls its visibility argument `progress`, so it looks as if it takes a seek position. The names should say what each value is, so the code reads correctly and nobody passes the wrong value. Behaviour must not change.

In `seekListener`, `onProgressChanged` receives the new progress as `i` and the from-user flag as `b`. It seeks the player service only when `b` is true. The comment there explains the reason: the ticker's own `setProgress` calls also fire this listener. `setControlsVisibility(int progress)` compares its argument against `View.GONE` and `View.VISIBLE`, so the value is plainly a view visibility constant. Calling it `progress` is misleading next to a seek bar. I am renaming the listener's parameters to `progress` and `fromUser`, which match the framework's meaning, and the method's argument to `visibility`. That is cleaner than adding comments to explain the bad names.

This is a rename only. The fade logic stays exactly as it is: it fades out only from alpha 1, fades in only from alpha 0, and ignores a call made during a running fade. The same cleanup applies to the callers and to similar listeners. `MainActivity.setPanelVisibility`'s `state` becomes `visibility`, and `GenreResultsFragment`'s `onItemClick` gets `parent` and `id`. Renaming `adapter` to `parent` there also stops it shadowing the `adapter` field. Existing tests should pass unchanged, because behaviour is identical.